The launcher's "click" steps only work when the named view is itself clickable or is a list row directly. Naming a label inside a list row, such as a culture event title, or a label inside a clickable container does nothing useful. A calendar month grid that reacts only to touches at positions cannot be driven at all. I want a click on any view to reach its row or nearest clickable parent, and a step of the form "tap:id@x:y" that touches a view at given coordinates. Then screens like the culture week and month calendars can be walked through from launch.clicks.

Right now each click step finds the view by name across the activity's windows. "pull:" drags down on that view. If the view's parent is an AdapterView, the step calls performItemClick with the position from getPositionForView. Otherwise it calls performClick on the view itself. The calendar screens break this in two ways. A list row built from a two-line layout keeps its title in a child view, so the view found by name has the row as its parent, not the list. Its performClick does nothing because the label has no listener. The month grid draws its cells and picks a day from the touch position, so no child view stands for a day.

For the first case I'll add a click helper. It climbs from the found view while the view is not clickable, the parent is a View, and the parent is not an AdapterView. It stops at the first clickable ancestor or at the list row. If it ends on a row, it does the item click as before. Otherwise it calls performClick. I'd rather do this than make callers name row ids, because rows from the same adapter share ids. The old direct-child-of-list case still works, since the loop stops right away there.

For the grid I'll parse "tap:" by splitting the rest on '@' or ':' into name, x and y. I find the view by that name and dispatch ACTION_DOWN then ACTION_UP to it at those coordinates, which are relative to the view. Sending both keeps views that track the down event happy. An id containing '@' or ':' would break the parse, and non-numeric coordinates throw, which is acceptable for a developer tool. The class comment must describe the new step forms. It now says views are matched by id name or text, so I need to check that find really matches by text too.

A test should pin down three things. Clicking a title label inside a list row fires the list's item click for that row. Clicking a label in a clickable container fires the container. A tap on the calendar grid at a marked day's cell switches back to the week view for that day.